The seek-commit handler on the song detail screen, like its sibling callbacks, names its base class, function interface, return value and view-model accessor with short, unclear names such as t.n.c.j, t.n.b.p, c, d and t.j.a. That makes the seek logic hard to read and check. It should use the standard Kotlin function types, Unit and readable accessors, and seek exactly as it does now.

Right now SeekCommitHandler extends t.n.c.j, implements t.n.b.p<Float, Boolean, t.j>, and overrides c(Object, Object). When fromUser is true it reads currentSong.d(). If that is null, it falls back to a default MediaItemData. It then calls seekTo with (int) (progress * album.duration / 100) and returns t.j.a. Calls made from code, with fromUser false, do nothing. None of those names says what the thing is. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Float, Boolean, kotlin.Unit>, with a typed invoke(Float, Boolean) that returns Unit.INSTANCE and reads the song through getValue(). Keeping the untyped Object override would work, but it would keep the entry point unclear, and the typed invoke says what it takes. The number and boolean unboxing stays, so a null argument still throws as before.

Siblings such as SeekFractionHandler, NoOpFloatBoolAction, LyricsSaveHandler, SongDetailHandler and VolumeSeekHandler need the same renaming at the same time. Any callers that still call c or e directly probably need a look too. A test should pin down three things. With fromUser true, progress 25 on a 200000 ms song seeks to 50000. With fromUser false, no seek happens. With no current song, the seek uses the default item's duration and does not fail.